The row items, including the delivery address row, are built on an in-house binding adapter base class. That class's method names are not even consistent from item to item. We want every row item, AddressItem included, to be a standard Groupie view-binding item. Groupie's adapter can then use them directly, with one consistent set of overrides.

AddressItem today extends the in-house BaseBindingAdapter over ItemReviewBinding. It overrides bindItem to fill in the type icon, type label and address text. It builds its binding in createBinding and returns R.layout.item_review from getLayoutRes. The base class is the problem. Across the item classes its names drift: here and in EmptySpaceItem it is bindItem and getLayoutRes, while the order items use bindViewBinding and getLayoutId and import it from a different package. So I will not rename methods inside the base class. I will move each item onto Groupie's BindableItem, whose contract is bind, initializeViewBinding and getLayout.

For AddressItem this is purely mechanical. I change the import and the superclass and rename the three overrides, and the body of bind stays as it is. Other items need more care. SpacerItem's isStandalone and isSticky lose their @Override, and its getItemId becomes getId. Whoever builds the lists probably also needs a look, so that they feed Groupie's adapter. A test should check that an AddressItem reports item_review as its layout and binds the icon, label and trimmed address text.